In the like animation view, the bitmap field that holds the heart image is named `bmp_coin`, even though it loads the hearts drawable. The name misleads anyone reading or changing the animation. It should be named for what it actually draws. The animation itself must look and behave exactly as it does now.

AnimLike decodes R.drawable.menu_hearts into a field called `bmp_coin`. That field sizes `rorigin`, and in the draw loop each copy is drawn with its own matrix and a red SRC_IN color filter. Nothing in this view involves coins. The name is probably left over from an earlier coin animation, and it makes the drawing code harder to follow. Renaming it to `bmp_heart` says what the bitmap is. The sibling upload view has the same leftover name for its arrow bitmap, plus `r_coin` for the logo's source rect. That view gets the matching rename (`bmp_arrow`, `r_center`) so the animation views share a naming pattern.

I'm keeping this a pure rename. It doesn't touch the matrix math, the alpha fade, or the reset after each draw. In AnimLike there are three uses: the decode, the `rorigin` rect, and `drawBitmap`. All three have to change together or the class won't compile. The field is package-private, so I still need to search the rest of the package for outside references to `bmp_coin` before I'm done. There's no behavior to test. A successful build and an unchanged on-screen animation are enough.